HomePrestener carries a needless cast: when it loads home-screen data it casts the view to BaseMvpView, and it imports that type only for the cast. This clutters the code and hides type mismatches. Remove the redundant cast so the call relies on normal typing, with behaviour unchanged.

HomePrestener extends BasePresenter<HomeMvpView>. When it calls AccountSubscribe.AccountHome, it takes getMvpView().get() and casts the result to BaseMvpView first. That cast is the only reason BaseMvpView is imported. Since the presenter's type parameter is HomeMvpView, get() probably already returns a HomeMvpView. If HomeMvpView extends BaseMvpView, the cast adds nothing, and I should confirm that before dropping it. If AccountHome actually takes some other parameter type, removing the cast will make the build fail, which is better than hiding the mismatch with a cast. I'm dropping both the cast and the import. The eleven Has* flags stay in the same order, because the comment says AccountHome binds them by position.

The same kind of cleanup is happening in UpdataDialog, where View.OnClickListener casts on lambdas are being removed. There is no runtime behaviour to test. What needs pinning down is that the code still compiles and that the home screen still loads its data.